Callers that fetch an image through PapayaUrlConnection only get raw bytes back. Each of them has to decode the bitmap itself and keeps no copy, so the same image gets decoded again and again. We want to get a decoded bitmap straight from the connection and to look up an already-decoded image by its URI without refetching. This matters because avatars and chat pictures need it.

Today PapayaUrlConnection hands out data through getData(), and any Bitmap work happens at the caller. The old UserCard, for example, pulled bytes from the avatar cache and ran BitmapFactory.decodeByteArray on every call to getheadimg where headrev was positive and bytes were cached. UrlRequest already seems to keep a bitmap cache, BM_CACHE, with a getCachedBitmap(String) lookup. So rather than build a second cache here, I'll share that one and key it by the full request URI string, _request.getUri().toString(). I'll add a static getCachedBitmap(URI) so callers can check the cache before they start a connection. I'll also add an instance getBitmap() that checks the cache first, then decodes getData() once and stores the result.

Edge cases: getData() can return null or an empty array, and decodeByteArray can return null for bytes that aren't an image. In each of those cases I return null and cache nothing, so a later call can try again. Whether BM_CACHE limits its own size still needs a look in UrlRequest. A test should check that a second getBitmap() returns the very same instance without decoding again. It should also check that undecodable data gives null and leaves the cache empty.